The base fragment class is still named `BaseFragment2`, and many files import it under the alias `BaseFragment`. The class should be called `BaseFragment` everywhere, with the aliases gone, so that one name appears consistently across Java and Kotlin callers.

Right now `CardActionClickListener` imports `app.ui.BaseFragment2` and stores `presenter.view` in a `BaseFragment2` local before calling `showDefaultError()` on it. Other files are inconsistent. Some Kotlin files use `import app.ui.BaseFragment2 as BaseFragment`, while others, such as `ClickHandler`, use the `BaseFragment2` name directly, as does the Java `WebNavigationClickListener`. Having two names for one class is confusing. The Java files cannot alias at all, so they are stuck with the suffixed name.

I am renaming the class to `BaseFragment` and updating every reference. In this file that is the import and the local's type. Elsewhere it covers the static helpers like `replaceFragmentDefault` and `addFragmentDefault`, the constructor parameters, and the fields. The `as` aliases then collapse into plain imports. Before renaming I need to confirm that nothing in `app.ui` is already called `BaseFragment`, and that `presenter.view` is still declared with the renamed type. Behaviour should stay the same, so the real check is a clean build of both the Java and Kotlin sources with no `BaseFragment2` references left.